The native image and video picker activities still send their NATIVE_PICKER_EVENT results through the old event helpers, EventDispatcher and EventBridge. Those helpers are being replaced by ReactEventEmitter and EventPayload. Both pickers should move to the new emitter so the project has one way to send events to JavaScript. The payload contents and the "send one event, then finish" behaviour must not change.

Right now NativeImagePickerActivity imports EventBridge and EventDispatcher under local aliases, ReactEventData and ReactEventSender. It calls ReactEventSender.dispatch in two places: the success path, which fills in fields such as fileSize, and the cancellation path, which sets the "User cancelled image selection" message. Each call wraps the WritableNativeMap in ReactEventData.Payload.MapPayload. I am replacing both calls with ReactEventEmitter.emit and wrapping the map in EventPayload.Types.MapPayload.

The new emit takes an extra trailing boolean. I pass false so that it matches the video picker's calls. What that flag does inside the emitter still needs a look before I trust it. I am dropping the import aliases instead of keeping them, because the old names would mislead readers once they point at different classes. The video picker gets the same edit, and any other callers of the old helpers probably need one too. A test should check that each exit path emits exactly one NATIVE_PICKER_EVENT with the same map fields as before, followed by finish().